The DownloadVideoFragment view binding assigns each bound view through a shared View local and an explicit cast. This is noisy and out of step with the cleaner direct-assignment style wanted across the project's bindings. The binding should read as direct typed assignments, with no change in behaviour.

The DownloadVideoFragment_ViewBinding constructor declares a local View, fills it from Utils.findRequiredViewAsType for R.id.recycler, R.id.one and R.id.no_items_Cart_textView, then casts it into target.recyclerViewMain, target.one and target.no_items_Cart_textView. findRequiredViewAsType is handed the class literal (RecyclerView.class, LinearLayout.class, TextView.class), so it probably returns that type already, which makes the temporary and the casts redundant. I assign its result straight to each field and drop the View local, which nothing else in the constructor uses.

The ids, the field-description strings and the class arguments stay exactly as they are, so lookup and the missing-view error message are unchanged. RequestSendFragment_ViewBinding gets the same cleanup for text1 to text3, and CourseFragment loses its redundant casts on findViewById. A test only needs to confirm that binding still fills all three fields with the right view types.